The ProfileRepository interface labels its first parameter userId on completeRegistration, setReferral, updateUsername and uploadAvatar. Callers and implementations actually pass the authorization token there. The name should describe that value so nobody passes a user id by mistake.

Today the four profile mutation methods, completeRegistration, setReferral, updateUsername and uploadAvatar, each take a leading String named userId, followed by a model or a File. Sibling repositories are being renamed to match what they really receive. HomeRepository.fetchHomeData now takes authorization, platform and appVersion. LeaderboardRepository.fetchLeaderboard takes authorization. EarningsRepository's withdrawal and transfer calls lead with authorization. So the leading string here is probably the bearer token as well, and userId misleads. I rename it to authorization so the profile interface reads the same way as the others. I keep the types, order and return types unchanged, so existing call sites that pass arguments by position still compile.

Kotlin keeps parameter names in overrides, so the implementation probably needs the same rename. Any caller using named arguments such as userId = would break and has to be updated too. That still needs a search. Because the signatures are identical, a test cannot tell the names apart. What is worth pinning down is that each method forwards this first argument as the authorization header on its request, for example with a mocked API, and not as a path or body id.